The start-up harness that drives the app through login in Robolectric gives up before the login screen answers. Sign-in requests wait on the bot-protection SDK, which never becomes ready in this environment, so the answer only arrives once that wait times out. Until then the harness sees nothing: no started activity, no error, no 2FA step. When a run fails this way, the backend request log is also lost, because it is only printed after a successful run. The harness should wait long enough for sign-in to finish, and always show the backend log and why a run stopped.

Today `await` runs up to 300 rounds of `ShadowLooper.idleMainLooper()`. After each round it checks whether the activity has started another one, or shows an error or the 2FA step. Under paused looper mode, idling probably only runs tasks that are already due and does not move the clock. So a sign-in that is held back until the bot-protection SDK's timeout never finishes, however many rounds I run. The loop count is not the problem. Simulated time has to pass.

So each round will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, with the limit raised to 600 rounds. That gives up to 30 s of simulated time, which should cover the SDK timeout, and the step is small enough to catch the outcome close to when it happens. The checks after each round stay as they are, so the harness still returns as soon as something answers. One big jump of time would also work, but it could skip past states I want to see in between, and it relies on knowing the exact timeout. I will note the 30 s reasoning in the method's comment. This needs `Looper` and `Duration` imports.

In `main`, if `follow` throws, the "BACKEND" lines are skipped. Those lines are exactly what I need when a run breaks. I will wrap both `follow` calls in a try block. A RuntimeException prints a "START stop:" line with the exception and its top stack frame, then is rethrown so the failure still counts. The backend log moves into a finally block so it prints either way. The sign-in test should pin down that the right password opens MainActivity. It should also check that the account manager then holds the token, user id 1001, and a logged-in state, because that only works once the slow sign-in path finishes.